The hand-written Thrift structs in the discovery layer spell out wire types as bare numbers. Field descriptors, list headers and read-side type checks use literals such as (byte) 12, (byte) 15, (byte) 11 and a 0 for the end-of-struct marker. A reader has to know the Thrift type table to tell a struct from a list, and a mistyped number would still compile. I'd like every one of these structs, ServiceEndpointData included, to name its Thrift types symbolically. What goes on the wire must not change, so old and new peers keep interoperating.

Right now ServiceEndpointData builds its TField descriptors with raw bytes: 12 for device and serviceDescription, and 15 for channelIds. The write path opens the channelIds list with element type 11. In read, a field type of 0 ends the loop, and each case checks the incoming type against 12 or 15 before decoding. Anything else falls through to the else branch, which probably skips the field. The other result and args classes follow the same pattern. Some of them carry comments like "type 15 = list" just to explain the number. Nothing is broken, but the meaning lives in comments and in memory, not in the code.

Thrift's own library already ships org.apache.thrift.protocol.TType, with STOP, STRING, STRUCT and LIST defined as the same byte values these classes hard-code. So I'll import TType and swap each literal for its named constant. I considered declaring private constants in each class or in one shared holder. That would only duplicate what Thrift defines and adds one more place to get a value wrong. TType is the reference the generated Thrift code itself uses. The substitution has to be exact, because each constant must equal the literal it replaces or the encoding shifts. That means STOP for 0, STRUCT for 12, LIST for 15 and STRING for 11. The skip behaviour for mismatched types must stay the same too, as do the size-from-wire list handling and the comment about channelIds not changing while it is written. Some existing comments still cite numbers like "type 15". They can stay as explanation, or be trimmed where the name makes them redundant.

The same edit touches every sibling struct that uses literal types, so I'll still need to look through the remaining files so no bare type bytes are left behind. For tests, I'd pin down byte-for-byte round trips: serialize ServiceEndpointData with all three fields set, compare against the bytes the current code produces, and read them back. I'd also cover a field id that arrives with the wrong type and check it is still skipped, leaving the member null.